The settings screen has no automated tests. That covers the control-server address, port, user and password, the server-type choice, and adding, renaming and deleting areas. Without tests, regressions there go unnoticed, such as a bad port being accepted or a saved server not being used on reconnect. We want tests that drive these dialogs the way a user does and check what gets saved.

Right now RoomsTest keeps two static helpers for itself. dialogInput pulls the EditText out of the latest ShadowAlertDialog. answerDialog types into that field, clicks BUTTON_POSITIVE and idles the main looper. A new settings test needs the same steps. It also needs a way to confirm a single-choice dialog without typing anything. Copying the helpers into a second class would leave two versions to keep in step. So I'm moving them into AppTestBase, which both test classes already extend. I'm also splitting the click-and-idle step into its own confirmDialog, so that picking an item can reuse it. Once that's done, RoomsTest no longer needs its DialogInterface, Looper, EditText, Shadow and ShadowAlertDialog imports, so those go.

The reconnect test also has to wait until the control link is up again. That's the same condition startApp already polls on NetCommThread.netSendHandler, so I'm lifting it into a reusable waitForLink. The tests should pin down the following: a non-numeric port gets the data-error toast and the stored port does not change. The server settings are saved as a single CtrlSvr-style entry. Reconnect actually sends to the new server. The server-type choice is stored. Duplicate or empty area names are refused.